The revival stand test currently forces Forge's eggs item tag to hold only the coelacanth roe, so that the roe can serve as the base egg in the stand's menu. That binding is global and is never undone, so every test that runs afterwards sees a tag that no longer matches the real game. Because of this, the JEI recipe test can only loosely check that the base roe slot contains the game's egg. The revival stand test should use an item that really belongs to the eggs tag and leave tags alone, so that other tests can check the tag's members exactly.

In atStageFourCoalAmberFossilAndRoeInItsMenuGiveTheEgg the test calls TagKey.m_203882_ for forge:eggs and binds it to a list holding only ANItems.COELACANTH_ROE. It does this so that the roe it later places in EGG_SLOT counts as a base egg and the revival recipe matches. After that binding the stand burns coal and produces the Tuzoia result, and the test checks this.

The cause of the trouble is that the binding changes shared registry state for the whole test run. It probably replaces the tag's members rather than adding to them, and nothing restores them. The JEI test compensates by only checking that slot 2 starts with "INPUT [" and contains the vanilla egg, when it should assert the exact contents. One option is to save the tag and restore it after the test. But any recipe that already has a base egg item from the real tag can be driven without binding anything. So I will put the vanilla egg, Items.f_42521_, into EGG_SLOT instead. That matches the tag as the game defines it and needs no setup or teardown.

Other parts of this test file need matching updates. The test name and the inline comment should say "egg" instead of "roe". The imports that only served the binding (List, Registries, ResourceLocation, TagKey, Item) go away. Once the tag is no longer rebound, the JEI test can assert that slot 2 is exactly "INPUT [" plus the egg plus "]", which catches any later code that leaks into the tag.

The test should still pin down the same behaviour as before. Without an egg, the coal count stays at 5 after five ticks. After the egg is added and 399 more ticks pass, slot 2 holds TUZOIA_FOSSIL and ACTIVE is true. Whether the vanilla egg is really in forge:eggs in the test environment is worth confirming, but the JEI test's expected value probably already depends on that.